The "Open Block Design" context-menu action in the IP status table's popup menu is guarded by a leftover check that can never fail, which makes the code harder to read. The condition should say plainly what it means, and menu behaviour must stay exactly the same.

The popup code in IPStatusTablePanel already enters its branch only when the row at the click point is an IPStatusTreeRow whose getIPSummaryInst() returns null. Inside that branch I then fetch getIPSummaryInst() again into a local inst, and the block-design condition tests inst == null || inst.isScopedBDViewable(). Within this block inst is always null, so that clause is always true and isScopedBDViewable() is never called. It only makes a reader think scoped block-design viewability is checked here.

I'll drop the local and the dead clause, so the check is just a SrcFile whose type is a BD type. I'm not moving the isScopedBDViewable check to rows that have an instance, because that would change what the menu offers, and that is not the goal. Behaviour for every row stays the same. A test can pin this down: a SrcFile row of BD type with no summary instance still offers OPEN_BLOCK_DESIGN, and a non-BD row does not.